The video reload task calls null checks through the helper class `j_2` in `m.s.c`, whose methods `a` and `b` say nothing about what they check. The same calls across the record and history screens should use the standard Kotlin null-check intrinsics so readers can tell what each check does.

Right now `ReloadVideosTask` calls `j_2.a` on the activity's `videoDao` before casting it to `VideoDaoImpl`. It then calls `j_2.b` on the list from `getAllVideo` with the message "videodao!!.allVideo", and only after that adds the list into `videos`. Going by how these calls are used, `a` is probably a bare not-null assertion and `b` a not-null check on an expression's result with a message. I'm mapping them onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and swapping the import. I'm not wrapping them in a local helper, because the Kotlin names already say what they do and match the rest of the codebase.

This change has to match the other places that use the same helper: `DeleteVideoTask`, `LoadHistoryTask`, `RHistoryActivity` and `RecordVideoActivity`. In those files the two-argument parameter form becomes `checkNotNullParameter`, and the single-string form becomes `throwUninitializedPropertyAccessException`. Behaviour shouldn't change. A test should confirm that a null `videoDao` still throws before any list is touched, and that a non-null one fills `videos` and still sends message 0 on the handler.